The appointment bottom sheet in the register module still relies on an older way of reaching the API and of finding the agreement and privacy-policy links. The rest of the app is moving to a single shared HTTP client, callback type and link configuration. This sheet has to follow so the module builds against that shared setup. It should still open the doctor schedule popup, load the patient list, and link the two agreement phrases to the user agreement and privacy pages, with no change in what the user sees.

Today `AppointmentBottomView` reads the two link targets from `AppConstants.agreementUrl` and `AppConstants.secretUrl`. It fetches both the hospital schedule and the patient list through `ApiClient.call(...)`. It passes anonymous objects written as `ApiCallback<...>` with no constructor call, which means it treats the callback as an interface. The shared networking now exposes `ApiClient.execute(...)` and makes `callback.ApiCallback` an abstract class with abstract `onSuccess` and `onFailure`. Its `dataType` walks up to the direct `ApiCallback` subclass to find the decoded type. The agreement links now come from `config.UrlConfig` through `getAgreementUrl()` and `getSecretUrl()`. The sibling `AppointmentBottomSubView` is moving to the same pieces, so both views end up consistent.

I swap the import to `config.UrlConfig` and keep the local `accessor` so the span construction and index arithmetic stay exactly as they are. I change the two calls to `ApiClient.execute` and add `()` to each anonymous callback, since it now extends a class. I could have kept a thin `AppConstants` alias, but that would leave two sources for the same links. Because `onFailure` is abstract now, I still need to check that both callbacks here override it with the `(code: Int, msg: String?)` signature and not an older name such as `onError`. The anonymous objects extend `ApiCallback` directly, so the `dataType` lookup resolves `DoctorScheduleBean` and `PatientBean` correctly.

The schedule request keeps reading `registerBean` as captured when the click handler is set. Because `ApiRequest` sends its params in the query string, the parameter names must stay unchanged. A test should pin down three things. The two spans must carry the agreement and privacy URLs from the config. The schedule request must carry `doctor_id` and the other fields as query parameters. Finally, a successful patient-list response must still reach `onSuccess` with the decoded `patient_lists`.